The replay service dialog's goods list has two problems. When a hot item is shown and the server response comes back without data, the dialog crashes instead of just showing the hot item. When loading the next page fails, the load-more indicator keeps spinning and the page counter stays ahead, so the next attempt skips a page. A failed page should stop the spinner and be fetched again on retry.

In the success callback, the hot-item branch dereferences the response with `t!!.data.total` and then keeps using `t.data` for the list and for the height check. A missing response or missing `data` therefore throws, even though the hot item alone is enough to show. I'll read each of those values through safe calls and default the total to 0 and the list to empty. With a hot item and no data, the title then reads "全部商品 1", `adapter.total` is 1, only the hot item is added, and the height check falls through to WRAP_CONTENT because the size defaults to 0, which is not over 3. I'm leaving the 131dp × 3 rule and the wording as they are.

`onFail` is currently empty. On a load-more request, `mRequest.pageNum` has probably already been advanced before the call. That needs confirming where `isNext` is set. If so, a failure leaves the counter one page ahead and never calls `finishLoadMore()`, so the footer spins forever. On failure I'll decrement `pageNum` and finish load-more, but only when `isNext` is true, so a failed first load doesn't push the page number below its start.

Tests should cover three cases. A hot item with a null response or null data shows total 1 without crashing. A failed next-page request restores `pageNum` and stops the footer. A failed first load leaves `pageNum` unchanged.